Location messages whose description is not JSON with a "Name" key do not show up as location messages in the message list. Instead, the location should still appear, falling back to the raw description text when it cannot be parsed.

In the location branch of MyMessageAdapter, when the location element has a non-empty description, the code builds a JSONObject from it and reads "Name". If the description is plain text, or is JSON without that key, this throws. The existing comment states the effect: the rest of the block is skipped, so the longitude, latitude, MSG_TYPE_LOCATION and the V2TIMMessage are never set on the MessageInfo. The message then ends up in the list half-built.

I want the failure contained to the name lookup alone. I'll start from the raw description and try to replace it with the parsed "Name". On failure I log through MLog.i and keep the raw text. Coordinates and type are then set as before. A test should cover three descriptions: JSON with "Name", plain text, and JSON missing "Name". The first should show the name. The other two should show the raw text and still be typed as location, with coordinates set.